Keyboard shortcuts in the CADLIVE main window often do nothing. The key handler only hears keys when the main frame itself has focus, and that is rarely the case because a button inside an inner window usually holds it. Shortcuts should work wherever the focus is inside the program.

Right now GNetBuilder registers a GNetBuilderKeyAdapter on itself with addKeyListener. AWT sends key events only to the component that owns the focus. After the user clicks into an inner frame, that is usually one of its buttons, so the adapter's keyPressed and keyReleased are never called. A KeyListener on the frame only reaches the frame, so it can't catch these. Attaching the adapter to every child would be fragile, because inner frames come and go. Key bindings on the root pane would mean rewriting the adapter. I'd rather keep the adapter as it is and feed it from a Toolkit-wide AWTEventListener with KEY_EVENT_MASK. It forwards KEY_PRESSED and KEY_RELEASED and ignores KEY_TYPED, which the adapter probably never used. That needs imports for AWTEventListener and probably AWTEvent and KeyEvent.

Edge cases: the listener sees every key in the JVM, including keys typed into text fields and dialogs. So the adapter's handling should be checked for keys that now fire while the user is typing. The global listener also lives as long as the Toolkit, so it is never removed if the frame is disposed. A GUI test, with a display such as xvfb in CI, should pin down that a shortcut pressed while an inner-frame button has focus still reaches the adapter.